The view-model and utility code calls the EasyHttp builder through single-letter methods such as K, w, c0, D and m0, so it is hard to tell that a request is a POST with token headers and a JSON body. The calls should use the library's readable names throughout.

Today addSceneToHouse builds a POST with EasyHttp.K, attaches the token through w, sets the JSON text of baseReq through c0, and subscribes through m0 with a BaseErrorObserver. The same cryptic chain shows up in the share view-models, the door and lock view-models, logout, the ad log uploader, and PayMainViewModel. That last one also uses o and U for a GET. Nobody reading these calls can tell what each step does. I want each call to read as the operation it performs, so the meaning is clear without checking the library.

I'm mapping the names one to one. K becomes post, o becomes get, w becomes headers, c0 becomes upJson, D becomes params, and m0 and U become execute. The arguments, the observers and the casts to PostRequest stay exactly as they are. This should only rename; it should not change behavior. Every call site needs to move together, including files not listed here. A check should confirm that the project still compiles and that addSceneToHouse still sends the same JSON body with the token headers.